When a participant raises an alert, the "ALERT" line in their map marker label is drawn too low and spills out of the bottom of the label pill, so it looks broken on other users' maps. The alert line should sit fully inside the pill, and a lobby test should catch the problem if it comes back.

In ParticipantOverlay the sub line's baseline is set at the title baseline plus titleH, subGap and the negative of the sub line's ascent. Since titleBaseline is already below the title's ascent, also adding the full title height pushes the sub line roughly one ascent too far down. The gap beneath the title baseline should be only titleFm.descent, then the gap, then the sub line's ascent. I am keeping the pill sizing as it is and changing only the offset so the text lands where the pill expects it.

To pin this down I am adding a helper next to markerNames. It draws the participant overlays onto a Canvas subclass that remembers the last drawRoundRect rect. For every drawText of "ALERT", it checks that the baseline plus paint.descent() stays at or above that pill's bottom. This relies on the pill being drawn before its text. The lobby alert test calls the helper once the holder is marked. That test needs native graphics mode, because without real font metrics the check would likely mean nothing.